The factory producer classes for the player fragments name their fragment constructor parameter `thisViewModels`. That name reads like a property delegate, not like the fragment it holds, which makes these small classes confusing. It should be given a name that plainly says it is the fragment.

Today PlayerGeneralFragmentFactoryProducer holds a Fragment under the name `thisViewModels`. When invoked, it reads the lazy owner, takes that owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. The behaviour is fine. The problem is only the name: `thisViewModels` suggests a delegate or a collection of view models, when the value is simply the fragment used as the fallback. I'll rename it to `fragment` and update the one place it is used in invoke(). The rename keeps the property private, but callers outside the class that pass the argument by name would need to change.

The interactive factory producer and the interactive self-producer use the same parameter name. I'll rename it in both so all three stay consistent. Callers that pass the argument by name would break, so named-argument call sites probably still need a look. No behaviour changes, so the existing tests on factory selection and fallback should pass unchanged.